The Bound, Tier and Weight singletons, RetryBound among them, refer to Kotlin's lazy-value support through the opaque names kotlin.h_2 and kotlin.g_2 and call the value through a bare a(). That makes them hard to read and maintain. They should use Kotlin's standard, recognisable Lazy API, and their header comments should match.

RetryBound keeps a static valueLazy of type kotlin.g_2, built by h_2.a from OneKeySupplier.INSTANCE. Its bound() casts valueLazy.a() to Number and returns intValue(). The names h_2, g_2 and a are unclear. From how they are used, they are probably the standard lazy factory, the Lazy interface and its value getter, so I map them to LazyKt.lazy, kotlin.Lazy and getValue(). I could instead add a local wrapper or inline the supplier's value. Using the library's own API is more direct, and it should keep the deferred, one-time initialisation if these are truly the same calls. I still want to confirm that LazyKt.lazy with a single argument accepts OneKeySupplier.INSTANCE as a Function0.

The same swap has to happen in every sibling that uses this pattern: MaxBound, LimitBound, StepBound, MinBound, TimeoutBound, TierMid, TierHigh, TierLow and NoWeight, plus any other references to h_2 or g_2 in the project. Each class's header comment also needs updating so it no longer names h_2.a. A test should check that RetryBound.INSTANCE.bound() returns the same int as OneKeySupplier gives. It should also check that the supplier is only invoked once across repeated calls.